The "My Templates" screen reads posters from the public Downloads folder. The editor, though, saves a poster as NAME.png beside NAME.json in the app's own files under the templates path. Posters a user saves never show up there. The list should show the templates the editor actually saves. Tapping one should open the preview, and the preview's edit button should reopen that template in the editor.

AlbumFrag builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus TemplateConfig.templatesFolder. The editor writes to getFilesDir() under TemplateConfig.templatesPath, so the fragment is looking in the wrong place. Its own doc comment admits it differs from Album here. The existing MainActivityTest hides the problem because it drops a bare PNG into Downloads/Posters and only checks that a TemplatePreviewDialog appears. I'll point AlbumFrag at getActivity().getFilesDir() plus templatesPath, matching Album. I'll keep the mkdirs-when-missing guard so loadTemplates always gets an existing directory. I'll also fix the class comment.

The test should seed the real save location: poster1.png plus an empty poster1.json in files/Templates. That pair is probably what the loader expects before it treats a file as a template. After tapping the first gallery item, the test should go past the dialog type. It should click btn_editTemplate in the preview and check that the next started activity is EditImageActivity. The image_name extra should be "album;poster1", which proves the saved name round-trips into the editor. Whether the preview dialog already builds that extra this way still needs a look.